Three problems in how plant product settings are read and saved. Copying settings from one plant to another drops the washing process, so copied products lose it. Loading the settings for one product at one plant ignores the clean room batch pair scan flag, so it always reads as off. Saving the same settings for several products at once lets defaults filled in for one product (packing sequence, for example) carry over to the products after it. Copies, single loads and bulk saves should each keep exactly the values that are stored or requested.

The plant-to-plant copy builds each PlantProductSettings from a select on PLANTPRODUCTSETTINGS filtered by PLANT_ID. The select ends at SUPPRESSONPACKINGREPORTS, and the reader takes that as the last column with rs.getInt(index) and no increment. WASHINGPROCESS_ID is never read, so every copied row has no washing process, although the row and the model both have one. I'll add the column at the end of the select. The suppress flag then has to be read with index++ so the next column lines up. The washing process follows the same pattern as the code tape placement just above it: read a long, check wasNull, and set either a new WashingProcess(id) or null. Using wasNull rather than a "> 0" test keeps this read the same as its neighbours in that method.

The lookup by product and plant selects packing sequence through codetapeplacement_id and fills the object by a running idx. cleanroombatchpairscan isn't in the select, so isCleanRoomBatchPairScan comes back as whatever the object starts with, probably false. I'll append the column and read it as "Y".equals(rs.getString(idx++)). A null then reads as false, with no null check needed. It has to go last, because the reads are positional and anything inserted earlier would shift every later read.

The bulk save is the bigger problem. One pps instance is reused for every product the iterator returns. When a product has no settings row, the code fills in missing values on that same instance. The packing sequence, for example, is taken from prod.getPackingSequence() when pps.getPackingSequence() is null, and other fields are probably handled the same way. Once the first product has done that, the value isn't null any more, so the second product keeps the first one's packing sequence. The existing comment says this outright. The update path that receives pps is probably affected as well, since it sees whatever the previous pass left behind.

I could build a fresh PlantProductSettings for each product. But the caller's instance carries fields I'd have to copy one by one, and the create and update code is written against this single object. It's simpler to take a snapshot of the requested values before the loop and put them back at the start of each pass. That covers packing sequence, max cart qty, fulfillment group, put-up type, treatment check scheme, active, allow route assistant add, clean room batch pair scan and code tape placement. The Integer fields keep null, so "not specified" is still null on every pass and the per-product default applies each time. The put-up type is a primitive int, so I restore whatever value it started with. I'll rewrite the comment so it describes the restore rather than the carry-over. Plant and product are set on each pass that creates a row already, so they don't need a snapshot.

I should check whether the create and update helpers change any other field on pps that isn't in this list. If they do, that field would still leak between passes and belongs in the snapshot too. Nothing else needs to change in the signatures. crbPairScan and hasBKLINTERNET are computed outside the per-product defaults as before.

For tests, copy a plant whose settings have a washing process and one without. The target rows should have the same id and null respectively, and the suppress flag should still be right. Load a row with cleanroombatchpairscan 'Y', one with 'N' and one with null, and expect true, false and false. For the bulk save, pass a pps with a null packing sequence along with two products that have no settings and different packing sequences. Each stored row should get its own product's value, and a row for a product that already has settings should see the original requested values rather than the ones defaulted for the product before it.